When a table is created while a transaction is open and that transaction is rolled back, the table disappears. The class still believes the table exists, so later writes fail on a missing table. A rolled-back table creation should be recovered automatically on the next use.

Today both table-creation paths finish by adding the table name to knownTables. One is the model-table builder that runs the CREATE statement from the StringBuilder; the other is ensureLinkTable, which uses CREATE TABLE IF NOT EXISTS. That cache is probably what lets later calls skip the CREATE step. The trouble is that SQLite DDL takes part in the transaction. If the caller's transaction rolls back, the table is gone while its name stays cached, and nothing ever creates it again for the life of the object.

Rather than hooking rollbacks or dropping the cache whenever a transaction ends, I'd only cache a name when db.inTransaction() is false. Inside a transaction the table still gets created each time, and that costs little because of IF NOT EXISTS. I'll put this in a small helper that both paths share. It is still worth checking that the main table's CREATE statement tolerates an existing table. A test should roll back a transaction that created a table, then store an object outside it and confirm that works.